The transaction item's title and description text sizes are built through a helper in an image-loading library's namespace, `com.bumptech.glide.d_2.s`, which has nothing to do with text. Text sizes should come from the project's own text-unit helper, so the styling code reads clearly and does not depend on an unrelated library.

In TransactionItemContent, the title style copies titleStyle with size 32 and weight 800, and the description copies descStyle with size 16 and weight 400. Both get their size from `com.bumptech.glide.d_2.s`. The name is unclear, and it sits under an unrelated package. The same call is used across other screens, and they are moving to `runtime.TextUnits.sp`. I'm switching this file over too so that every text size is built the same way.

I only replace the size argument. It still gets 32 for the title and 16 for the description. Every other argument to TextStyle.copy stays as it is, including the masks 16777177 and 16744409 and the 3 in the description. Here I keep TextStyle.copy rather than switching to copyPacked as other files do, because this file already uses copy. I still need to confirm that `runtime.TextUnits.sp` returns the same packed sp value as the old helper. A test should check that both styles still come out at 32 sp and 16 sp.